The gallery's delete path is hard to follow. It calls single-letter methods on an opaque document-file type, and the success and failure follow-ups are handed off to unrelated helper tasks from other packages, so nobody can tell what happens after a delete. The delete action should read plainly and stay self-contained. On success it should drop the deleted page from the pager and show the success toast. On failure it should report that the file can't be deleted.

Right now GalleryTask resolves the URI through DocumentFiles.fromSingleUri into a `g1.a_2` and checks `e()` to decide success. On success it executes `new q_2(fragment, 4)`, and on failure `new DispatchingTask(2, fragment, filePath)`. Those numeric selectors hide the actual behaviour and tie this class to a material-textfield class and a doodle class that have nothing to do with the gallery. The wider effort is renaming the fragment, adapter and pager to their real APIs, such as submitList, getCurrentList and registerOnPageChangeCallback, so this task can use them directly.

I'll type the result as androidx DocumentFile and call delete(). The null-or-false check stays as it is. The two follow-ups become inline lambdas on the same executor. On success the lambda copies pagerAdapter.getCurrentList() into a new ArrayList, removes `url` and calls submitList. It needs the copy because the adapter's current list is probably read-only. It then shows R.string.toast_success. On failure it calls onMessage with "Can't delete " plus filePath.

I still need to confirm that showInformation and onMessage are reachable from this package, and that the executor posts to the main thread. A test should pin down two things. After a successful delete the list no longer contains the URI. When delete fails or the document is null, the message names the file.